When a team task is sent with exactly one label id (for example "12"), the request goes out with an empty label list and the label is silently dropped. Only colon-separated lists like "3:7" work. A single label id should be sent like any other list.

In TeamTask, two places build nLableIds from a colon-separated string, params[1] in one branch and params[3] in the other. Both only parse when the string is non-empty and also contains ":". The existing comment even records that input without a colon is ignored. So a lone id never reaches the split and nLableIds stays the empty array. The colon check is the whole cause. split(":") on "12" already yields a one-element array, so I can drop that condition and keep only the TextUtils.isEmpty guard.

I'm not adding a separate single-id branch because the split handles it. Parse failures still become 0, the same as before. Empty or null input still sends {}. Inputs like "3:" or ":7" now split just as they did before, since they already contained a colon. I also need to update the comment so it matches. A test should check that "12" gives {12}, "3:7" gives {3, 7}, an empty string gives {}, and a non-numeric id gives 0, in both code paths.